In Command.hashCode, the locals r1 and r2 hold the per-field hash contributions for browserId and command, but their names say nothing about which field they hold. Rename them so the method reads plainly. The hash values must stay exactly the same.

Right now Command.hashCode hashes browserId into r1, or uses 0 if it is null, and multiplies r1 by 31. It hashes command into r2, or uses 0 if it is null, and returns r1 + r2. The comment above it already states the formula in terms of h(browserId) and h(command). The opaque names make the reader map r1 and r2 back to those fields. I'll rename them browserIdHash and commandHash. That matches how Dissociate and DissociateResponse are being tidied in the same pass.

I'm keeping this a pure rename rather than reworking it into a single expression or Objects.hash. Objects.hash might produce different values, and the existing comment pins the formula, including its example of browserId "a" with command null giving 3007. One oddity stays: the *= 31 changes browserIdHash in place, so the variable briefly holds the scaled value. A test should check that null fields count as 0 and that the 3007 example still holds.